The check (inventory) tests build the count home by attaching CheckFragment to a bare AppCompatActivity. Users never reach it that way: they open it from the "盘点" tab of the main screen. The tests should drive the real entry point, so that breakage in MainActivity's tab wiring or hosting shows up in these tests too.

Today home() builds a plain AppCompatActivity with Robolectric, makes a new CheckFragment through getInstance(), and commits it into android.R.id.content. It then waits until waitCheckAdapter has data. That passes even if MainActivity never creates the fragment, builds it with different arguments, or never selects the "盘点" tab. So the tests cover a setup that no user can reach. Instead I build MainActivity, set host to it, switch tabs with the shared openTab helper, and take the single CheckFragment from main.fragments. Using single() also pins down that the main screen holds exactly one CheckFragment.

The other hosted-fragment tests, such as the work-time and storage ones, are moving the same way. For fragments that live in a ContentActivity, a host helper is used instead, but the count home is a main-screen tab, so openTab is the right path. The existing wait on waitCheckAdapter stays, since tab creation and loading can still be asynchronous. Any later test that uses host as the activity should keep working, because MainActivity is still an AppCompatActivity. The AppCompatActivity import may still be needed elsewhere in the file, so that needs a look.